The UI handler in the drawing canvas activity dispatches on bare integers (0, 2, 4, 5, 6, 7, 8, 10, 11), and the background threads send and remove messages with those same bare numbers. A reader has to rely on a comment claiming the numbers line up with named message constants, and nothing enforces that. This makes the shuffle, view-setup and loading-icon flows hard to follow and easy to break when a number changes. I want every sender, remover and case label for these messages to refer to them by name, with behaviour exactly as it is today.

Right now `UiHandler.handleMessage` switches on literal ints. Case 0 clears `busy`. Case 2 calls `randomize()` and then drops any queued 2s. Case 4 runs `setupViews()`. Case 5 drops queued 2s and runs `setupViews()`. Case 6 shows loading. Case 7 writes a thumbnail through `database.updateThumb`. Case 8 drops its own backlog, reloads stickers only while `randomizing`, and resets the canvas. Cases 10 and 11 both hide `loadingView`. The loader thread sends 4 after queuing loads. The ticking thread sends 2 every `TICK_INTERVAL_MS` while `running`, then sends 5, and `stopTicking` removes pending 2s. The same numbers are spread across sender, remover and receiver, and the only thing tying them together is a comment saying they match the MSG_ constants.

I am not adding new constants. I am going to use the MSG_ names that the comment already points to, in every place these messages are referenced. Before I do that I need to check that each of the names I plan to use exists in this class: MSG_NOT_BUSY, MSG_SHUFFLE_TICK, MSG_SETUP_VIEWS, MSG_SHUFFLE_END, MSG_SHOW_LOADING, MSG_SAVE_RECORD, MSG_SHUFFLE_LOADED, MSG_HIDE_LOAD_ICON and MSG_LOAD_ICON_TIMEOUT. Each must hold exactly the value its literal had. Each must also be a compile-time constant (static final int), because otherwise the case labels won't compile. If any value is off by one, messages would quietly go to the wrong branch, so that check matters more than the renaming itself.

The pairing matters in a few places. The tick sender, the removal inside the tick case, the removal in the shuffle-end case and the removal in `stopTicking` all have to name the same constant. If they don't, the backlog-dropping that keeps a shuffle from stacking would stop working. The same goes for case 8 removing its own pending messages. Cases 10 and 11 do the same thing, but I keep them as two separate labels because they mean different events, a normal hide and a timeout. The comment's mention of the MSG_ mapping becomes redundant, so I trim it. I keep the explanation of 777, 888 and 999, since those come from the image save helpers and I am leaving them as literals here.

No other file needs to change. Other senders inside this class probably still use literals outside the regions I am touching, so I should search the whole file for `sendEmptyMessage`, `sendMessage`, `obtainMessage` and `removeMessages` with numeric arguments and convert any that match these values.

There is no behaviour change to verify beyond routing. A useful test posts each named message to the handler and asserts the matching effect. For example, sending the not-busy message clears `busy`, and a shuffle-end message leaves no pending tick messages. A second test checks that calling `stopTicking` while ticks are queued leaves `hasMessages` false for the tick constant.